Across the app's fragments, activities and adapters, view lookups still carry explicit casts on the result of findViewById, for example (RecyclerView), (ProgressBar) and (TextView). These casts are redundant noise and lint flags them. The lookups should read cleanly without them, and each screen should behave exactly as it does today.

In onCreateView of MergedFilesFragment, each findViewById result is cast by hand. That covers the RecyclerView for R.id.rv, the ProgressBar for R.id.progressBar2, the RecyclerViewFastScroller and the TextView for R.id.txt_dir. Those casts are probably left from before findViewById became generic. Now the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'm dropping them and leaving the assignment types as they are. A cast that failed would still fail at runtime; it just happens where the inferred type is applied. Even the repeated assignment of recyclerView from R.id.rv only loses its cast. I'm not changing that duplication in this pass, so behaviour stays identical.

The same cleanup runs through TrimmedFilesFragment, FileBrowserFragment, TrackListFragment, ActivityHome, ActivityPermission and FileListAdapter. That includes the (View) cast passed into the PopupMenu anchor. Where there is no assignment to infer from, I still need to confirm the call compiles without a cast. Tests add little here. What matters is that the build still compiles and that each screen still inflates, finds its views and shows the directory text without a ClassCastException.